The apps-screen test that checks the watch's app order can check too early. It waits only until the companion service holds any folder-apps order for the watch. If that order is still partial, the test can fail on a correct app. The wait should last until the watch's full order for both apps has been stored. That makes the test pass or fail for the right reason.

Today the test delivers the watch's app list and then the apps_order message, which places compass before timer. The handling runs on the watch apps' own thread, so the test polls. It retries up to 50 times with a 100 ms sleep, and it stops once getFolderAppsOrderList(ADDRESS) returns non-null. The trouble is that non-null does not mean the order is done. The service may keep an empty or partial list before the apps_order message has been applied. The loop then exits early, and the later assertions read a stale order.

I'll move the condition into a small helper. It returns true only when the list is non-null and holds exactly two entries, matching the two apps sent. It declares throws Exception, since the service call can throw. I keep the same retry bound and let the later assertions check the actual order, not the helper. This matches the related notification rules test, which now waits for the app's rule itself rather than a looser connection signal. The test should pin down that the screen shows compass, then timer, and only after both entries are present.